The generated binding base classes, such as AbstractSectionBinding, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear. Each binding should build against the standard ViewDataBinding and DataBindingComponent types, so the code reads clearly and works with the normal data binding library.

AbstractSectionBinding holds a CountViewModel in mSection and a root ConstraintLayout. Its constructor passes the binding component, the root view and a local field count of 1 to super. The superclass is androidx.databinding.n_2 and the component parameter type is androidx.databinding.f_2, and it is unclear what either refers to. I read them as the library's ViewDataBinding and DataBindingComponent, because the super call takes component, root view and field count, which matches ViewDataBinding's constructor. That means the fix is to point the base class and parameter at those real types. Adding an adapter or alias class would keep the unclear names around, so I won't.

The field count, the root assignment and the abstract setSection contract stay as they are. The same rename is needed in the sibling bindings: AbstractTextBinding, AbstractStatusBinding, LabelBinding2, FrameBinding, DiscoveryBinding and the rest. Some of those use imports instead of fully qualified names, so their import lines change too. Any callers or generated subclasses that still name n_2 or f_2 need a look. A compile check is the main test, plus one that inflates a section binding and confirms setSection still updates the view.